The system-config client code is hard to read. A local variable for the identification mode is misspelled, the server module mode is matched against a hard-coded "server" string, the sec-box load object is named as if it loaded users, and some types and casts are spelled out more than needed. Related services have the same problems: mock log lines say "get config" when they set or reset, and user-image errors talk about logos. I want names and messages to match what the code does, with no change in behaviour toward the controllers.

When the client configures a controller, it reads `appProperties.getControlid().getModuleMode()` and compares it with the literal "server". Server mode gives "0" for local identification and any other mode gives "1". The result goes into a local named `idetificationMode`, which is then passed to `local_identification` in four builder chains. The value is right, but the misspelled name appears in every one of those chains, and the "server" literal duplicates a value the project probably already keeps as a module-mode constant. I will compare against `Constants.CONTROLID_MODULE_MODE_SRV_VALUE` and call the local `identificationMode`. First I need to confirm that this constant exists and holds exactly "server". If it holds anything else, the "0"/"1" choice silently flips for every controller.

The other spots in this class are just noise. `setWhere` declares its variable as `SystemConfigServiceClient.LoadDeviceDTO.WhereDTO` even though it already sits inside `LoadDeviceDTO`, so the plain `WhereDTO` reads the same. `handler` casts the result of `channelMap.getChannelMap().get(...)` to `ConfigRequest`. Before I drop that cast, I need to check that `getChannelMap()` is typed with `ConfigRequest` values. If the map is raw or typed more loosely, removing the cast breaks compilation. In `configureSecBox` the `LoadSecBoxDTO` is held in a variable named `loadUserDTO`, probably copied from user-loading code. That name misleads anyone reading the sec-box flow, so it becomes `loadSecBoxDTO`.

I am deliberately keeping this to renames and redundancy removal. I am not reworking the four nearly identical builder chains or the `(String) loadObject.getBody()` cast in `configureSecBox`, even though both invite it. Sharing the builder setup would touch what each controller type receives, and this work is meant to leave every request payload byte-for-byte the same. The same applies to the documented behaviour of `handler` when an IP is missing from the map: the same value still reaches `registerSystemConfig`, and I am not changing that path here.

Related files need the same treatment so the naming is consistent. In `ObjectService`, the overload's `field` parameter is really session text appended after the load path, so it becomes `session` and its doc comment says so. Implementations of that overload should probably use the same parameter name, which I still need to check. In the configuration mock, `setConfiguration` and `resetConfiguration` both log "get config". They should log "set config" and "reset config". The `requet` typo becomes `request`, and the throwaway `result` locals that only return null can go. In `UserImageServiceImpl`, `entityName` still says "LogoServiceImpl" and the error messages mention changing a logo. Those become "UserImageServiceImpl" and "set user image" / "error on setImage". The object mock's variable `er` gets a readable name.

For edge cases, the mode comparison still calls `equals` on `getModuleMode()`, and I keep that call order exactly as it is to stay within scope. Any mode value other than the constant keeps yielding "1", same as today. The renamed log and exception text changes what operators see. If anything matches on "error on changeLogo" or the old entity name, for example tests or log alerts, it needs a look.

A test should pin down that server module mode sends `local_identification` "0", and that any other mode sends "1", for each controller-type branch. It should also check that `handler` passes the map entry for the event's controller IP to `registerSystemConfig`, and that `configureSecBox` sends a `LoadSecBoxDTO` whose where clause uses `Constants.SEC_BOX_ID`. For the user-image service, a failing post should produce an `IntegrationException` carrying "error on setImage" and the entity name "UserImageServiceImpl".